The meet (friend-matching) screens have no way to fetch the deck of user cards. MeetApi2 offers notices, hi messages, chat and choose-pair, but cannot load the cards of people the caller has not chosen yet, nor restart the deck from the beginning so members can see people they passed over. Both calls are needed for the swipe deck to work.

MeetApi2 is the Retrofit interface behind the meet screens. It already holds calls such as choosePair, a form POST to "meet/choose-pair" that takes a user id, type, page and limit. Nothing in it returns the deck itself. I am adding two GET calls that return BaseEntity wrapping PaiFriendMeetEntity.PaiFriendMeetData, so the entity import goes in too. The first, getPaiMeetList, hits "meet/pair-list" with page and last_user_id. It takes a cursor as well as the page because the caller's own choices remove users from the list, and paging on page number alone would then skip or repeat cards. 0 means start from the beginning. The second, getPaiMeetListAgain, hits "meet/pair-list-again" with only a page, because it always starts over and includes the users who were passed over.

Both are plain GETs with @Query parameters, not form posts like choosePair, since they only read data. The callers still need checking: the deck screen has to send the id of the last card it received, and only members may use the "again" call. A test should check the paths and query names, and that lastUserId 0 is sent as-is.